JsonUtil exposes numbered JSON helpers, toJson2 and fromJson3, next to the plain toJson and fromJson. Call sites pick between them with no clear rule. Request bodies and parsed payloads, such as coupon-share and share options in the web activity, should all use one serialization path so the app behaves consistently.

Right now InternalWebActivity builds the coupon-share request body in onShareSuccess with JsonUtil.toJson2, and it parses the incoming share options string into ShareObj with JsonUtil.fromJson3. The numbered variants repeat across the codebase: PayDialogPresenter, the lesson share pages, the profile and forum screens, and others. Having several near-duplicate entry points makes it unclear which Gson configuration a given payload goes through. I'm standardizing on JsonUtil.toJson and JsonUtil.fromJson everywhere instead of keeping the variants or adding yet another wrapper. That way every caller shares one path and the numbered helpers can probably be retired once nothing uses them.

The risk is that toJson2 or fromJson3 differ from the plain versions in some setting, such as null handling, naming policy or leniency. I still need to check JsonUtil to confirm that the plain versions produce the same output for CouponShare and accept the same input for ShareObj and PingPlusPlusChargeTemplete.Data. If they differ, a null field could appear or disappear in the body, or parsing a malformed share string could throw instead of returning null. InternalWebActivity already guards with `mShareObj != null`, so a null result is handled. A test should check that CouponShare serializes to the same JSON as before, and that a typical share options string still fills in ShareObj's channels and options.activity_id.